MyPortfolioActivity, and the other activities, record analytics pause and resume through calls on com.c.a.b_2, an unclear name whose methods a and b say nothing about what they do. The lifecycle tracking should go through the Umeng analytics agent's named session calls, so it reads clearly.

Right now MyPortfolioActivity imports com.c.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume, each after the super call. Nothing in the names tells a reader that a ends a tracked session and b starts one. It is easy to swap them by mistake, and a comment in PersonalCenterActivity already warns that resume and pause must stay paired. I'll switch this file to MobclickAgent.onPause and MobclickAgent.onResume. That keeps the same positions after super and the same pairing, and the names make the intent plain.

The same pattern appears across many activities. Some import b_2 and others use the fully qualified com.c.a.b_2, so every one needs the new import and the matching calls. I'd rather not route this through BaseActivity, because Splash and GuidanceActivity extend Activity directly. Anything else that still references b_2 needs a look too. A test should confirm that the resume and pause analytics calls fire once each, in the right lifecycle callback.